The coroutine bodies behind the activities' background jobs, such as the save-error handler for the clear-logo screen, hand back an app-specific UnitResult value. They resume themselves with it and return it as their result, even though they are Kotlin suspend lambdas and the coroutine machinery and Kotlin callers expect kotlin.Unit. These jobs should report completion with the standard Kotlin Unit so they fit the coroutine runtime like any other suspend lambda. The raw Function2 declarations should also carry explicit type arguments. User-visible behaviour must not change: dismiss the loading indicator, then show the failure toast.

ClearLogoSaveErrorCoroutine is a SuspendLambda that implements the raw Function2. Its create builds a fresh instance bound to the same ImageClearLogoActivity and is typed as Continuation<UnitResult>. invoke calls create and then invokeSuspend with UnitResult.INSTANCE. invokeSuspend dismisses loading, shows "操作失败,请稍后重试！" through the ToastHelper, and returns UnitResult.INSTANCE. So anything awaiting the lambda receives an app-local singleton, not kotlin.Unit. Code that compares against Unit or relies on the usual Function2<CoroutineScope, Continuation<Unit>, Any?> shape probably sees something unexpected, and the raw Function2 gives the compiler no type information.

The fix is to switch to kotlin.Unit: import it in place of app.functional.UnitResult, type create as Continuation<Unit>, pass Unit.INSTANCE into invokeSuspend, and return Unit.INSTANCE. I will parameterize Function2 as <Object, Object, Object>, not the narrower CoroutineScope/Continuation types. That keeps invoke's Object, Object signature valid without bridge or cast changes, which matters because create here still takes Object. The ResultHelper import stays. It is probably used by the unchanged opening of invokeSuspend that checks the incoming result, so I won't touch that.

The same pattern exists in VideoToFolderJob, ShowResultDialogJob, ClearAudioTask, ImageZipSaveErrorJob and likely more jobs, and they should all move together so no caller sees a mix of both kinds of "unit". Whether UnitResult is still referenced anywhere after that needs a check before deciding if it can go. A test should launch the lambda, assert the result is identical to Unit.INSTANCE, and confirm that dismissLoading and the toast message still fire exactly once.